TabViewPaperFragment keeps its tab mediator as a BaseMusicViewHolder and configures tabs through BaseMusicViewHolder.TabBuilder. That is a list view-holder type, not a mediator that links a TabLayout to a ViewPager2. The tabs in this base fragment should sync with the pager through a proper tab mediator, the same way the other tabbed screens do.

Right now initTabMediator builds a BaseMusicViewHolder with tabLayout, viewPager and an anonymous BaseMusicViewHolder.TabBuilder, and stores it in the tabMediator field. That anonymous callback forwards onConfigureTab to configureTab. The name does not fit the job. Elsewhere BaseMusicViewHolder is used as an adapter's item listener, and that use is being moved to SearchMusicHolder. RadioFmCategoryFragment is likewise moving from its own binder type to TabLayoutMediator. So the problem is a misnamed dependency, not a behaviour I want to change.

I'll use the Material TabLayoutMediator. I'm keeping the field's name and the anonymous TabConfigurationStrategy, so onConfigureTab still delegates to configureTab(tab, position) and subclasses see no difference. The existing TabLayout import stays. I still need to check that attach and detach are called on tabMediator the same way as before. Anything else in the fragment that still refers to BaseMusicViewHolder also needs a look. A test should confirm that subclasses get configureTab called once for each page and that the tabs follow swipes on the pager.